The player state mixin checks vampire states with bare numbers such as 8 and 5292, so nobody can tell which conditions knock a player out or keep them from moving. The checks should read by state name and keep exactly the same behaviour, matching how the rest of the mod is being cleaned up.

Right now `tvd$knockedOut` cancels `method_7318` and forces the pose whenever `Vampirism.hasState(player, 8)` holds. `tvd$helpless` makes `method_6062` return true for `hasState(..., 5292)`. Other code gives the flags as 0x4 staked, 0x8 knocked out, 0x20 compelled still, 0x80 held, 0x400 entranced and 0x1000 heartless. 5292 is 0x14AC, which is exactly those six bits OR'd together. Nothing in the number says so, and a new immobilising state would be easy to miss.

I'll use the named knocked-out constant and one named "can't move" composite, not an inline chain of six ORs. Being unable to move is a single idea, and a composite keeps one place to update. The rewrite only holds if the composite equals 5292 and knocked-out equals 8. A test should pin both values, so that `hasState` sees exactly the same bits as before.